ScannerExplanationFragment resolves its ScreenTracker through an unclear call, rd.a_2.a(this).e(...). It also tracks resumes through an extension, trackFragmentScreenView, that the other fragments no longer use. I want it to use the project's readable scope lookup and the shared screen-tracking helper, so it reads and behaves like its sibling fragments.

Right now the fragment gets its ScreenTracker lazily under LazyThreadSafetyMode.SYNCHRONIZED by calling rd.a_2.a(this).e(ScreenTracker::class, null, null). It is unclear what that chain means, and it is hard to maintain. onResume calls trackFragmentScreenView from the extensions package, while NotificationsFragment now uses trackFragmentScreen from app.ui.extensions. I'll replace the lookup with getScope().get(ScreenTracker::class, null, null) from app.di.ext. I keep the same arguments and the same synchronized lazy, so resolution stays deferred and still happens once. I could switch to a Koin inject delegate like NotificationsFragment, but keeping the explicit scope call leaves the resolution path unchanged.

Tracking stays in onResume, so every return to the screen still counts as a view. I need to confirm that trackFragmentScreen accepts a ScreenTracker and not only the deep-link navigator. I also need to check whether the old extensions import has any other callers. A test should check that resuming twice produces two tracked views.